The SendObject test checks more than the app relies on. Beyond the verify-code round trip and email, it asserts the SMS notice reply and the error for a verify-code request with no number. Trim it to the behaviour the app actually depends on, so the suite stays focused.

Right now the first SendObject test sends a verify code, checks it, sends an email, and then also sends an SMS_Notice and expects a reply starting with "M". The second test checks two things. A wrong code gives "error 1003", and an SMS_VERIFY_CODE with no "to" gives "error 1010". The notice case and the missing-number case are probably server details the app never triggers. So I drop both assertions and rename the second test to wrongCodeIsAnError, since that is now all it covers.

The rest of the suite is being tidied at the same time. Other tests stop keeping their own private next, text and type helpers. GrabActivityTest places its order through the passenger API instead of calling into the backend directly. So SendObjectTest should be left with only the checks the app needs. These are the six-digit code, the "true" result from CHECK_VERIFY_CODE, the email reply, and "error 1003" for a wrong code. I still need to look at whether anything else covers SMS_Notice before it disappears from the tests.